The account sync task opens its own HTTP connection to the validation server, setting timeouts, headers and the bearer token, writing the JSON body and reading the reply. The validation API class already does the same work. Keeping two copies of this networking code means any change to timeouts, headers or error handling has to be made twice and can easily drift. I want a single place that performs this request, with the sync task behaving as it does now from the caller's point of view.

Right now `validate` in the sync task builds an `HttpURLConnection` to `VALIDATION_URL`: 15000 ms connect timeout, 30000 ms read timeout, POST with a UTF-8 JSON content type and an `Authorization: Bearer` header. It writes the body built from `uid` and `version`, reads the response code, reads either the input stream or the error stream depending on whether the code is below 400, and disconnects. A private `read` helper drains the stream and returns "" for a null stream. The validation API class opens a connection to the same kind of endpoint with the same 15000 ms connect timeout, so this is the duplication.

I plan to split the connection part of the API's existing method into a package-level static `post(url, idToken, body)` that returns an `HttpResponse` with the status and body text. The existing method then just chooses its URL and body and delegates, and `validate` calls `ValidationApi.post` with the token and the JSON string. After that, `validate` reads `response.code` and `response.body` and keeps its branches on 2xx and 403 unchanged. Then the private `read` and the stream, URL and charset imports go unused and can be removed. I prefer this to making the API class call into the sync task, because the API class is the more natural home for the transport.

I still need to check that the shared `post` keeps the same read timeout, content type and error-stream fallback, and that it handles a null error stream as an empty body, as `read` did. A test should pin down that a 2xx reply's body reaches `parseAccountState`, that a 403 still takes its own branch, and that the bearer header and JSON body are sent unchanged.